The UI tests save screenshots of the activity window into target/ at several points: order, basket, home, list, detail, search and map. These image files are side effects the assertions never check. I want the tests to stop writing them, so that a test run only asserts behaviour and leaves no stray files behind.

In ordersListDetailStatusAndCancel the result of ordered(...) is kept in main for one reason: to pass main.getWindow().getDecorView() to screenshot(...), which writes target/order.png. Nothing asserts on that image. The method is declared throws Exception, probably because screenshot can throw a checked exception. The same pattern is in BasketTest, ShoppingTest and MapsTest. I am not making the screenshots optional behind a flag, because nobody uses the images, so I will drop the calls everywhere.

Without the screenshot call, main is unused here, so I call ordered(...) only for its side effect and drop the throws Exception clause. Tests that still use main for onBackPressed or findViewById keep the variable. I need to make sure no other call in these methods throws a checked exception, or they will stop compiling. After this, screenshot in ShopTest may have no callers left, and I should check that. The remaining assertions stay as they are, and the tests must still pass.